The comments in the search query listener no longer match the code. One names a helper field that the code does not use. Another says the text-change path differs from submit only in the adapter's callback, which probably no longer holds. Maintainers need comments that describe the code accurately.

When the query text changes, the listener refilters `allEvents` into `searchResults` using the range and the three toggle states. It then builds a new `EventListAdapter` with `ResultCallbackListener(1, activity)`, sets a fresh `LinearLayoutManager` and the adapter, and calls `activity.resultsHelper.attach(...)` after the swap. The comment above that call says "searchHelper", but the field used is `resultsHelper`. Anyone searching for that name would be misled, so I am renaming it in the comment. The note on why the helper is attached again is worth keeping, so I am not deleting the comment.

The other comment says the text-change path is identical to submit "except for the callback". I still need to check the submit handler. It probably now passes the same `ResultCallbackListener(1, activity)`, given the related changes elsewhere. If it does, the sentence should just say "Identical to submit." Behaviour does not change here. If anything is tested, it is that both paths build the adapter with the same callback.